The browser menu's status saver entry opens the plain status-saver screen instead of the app's own version of it. That means whatever the app adds on top of the library screen is skipped when users arrive from the menu. The only way to reach the right screen is to open it directly, which no user does. Picking the status saver entry in the browser menu should open the app's status screen. The existing status-saver test should also prove this by starting from the browser menu, so the menu path cannot quietly drift again.

Today the menu handler in LightningView, under case 3, builds an Intent for StatusSaverActivity from the ltd.sd.status library and starts it. The app has ShowWaActivity, which the test treats as a StatusSaverActivity, so it is probably a subclass carrying the app's own behaviour. The bug is that the menu names the base class instead of the subclass. The fix is to point that Intent at ShowWaActivity and swap the import.

The test in StatusSaverTest never caught this. It builds ShowWaActivity directly with Robolectric and checks the grid and saving from there, so which class the menu launches never mattered to it. I want the test to begin where a user begins. It should start MainTabsActivity, find the menu grid by IdIds.menuGridId, click the entry whose label is R.string.browser_status_saver, and assert that the next started activity's component is ShowWaActivity. It then builds the screen from that same Intent, so the rest of the test runs on what the menu actually produced.

The status saver entry is probably only offered when the remote config allows it. The test therefore stores a config with restricted_build set to true through JsonConfig before starting the browser, and calls idle() so the menu is filled. How exactly the menu reads that flag still needs a look. I find the entry by its visible label rather than a fixed position, because the position may depend on which entries the config turns on. A small recursive helper walks each adapter view for a TextView whose text matches the label. If no entry matches, the index stays at -1. The click then goes nowhere useful, and the test fails on the started-activity check, which is the failure I want.

The test should pin down that the menu entry exists under the given config and that clicking it starts ShowWaActivity by class name. The existing listing and saving checks then keep running on the screen opened through that Intent. Other places that start StatusSaverActivity directly may deserve the same treatment, but that still needs checking.